The pack selector activity still casts the result of every findViewById call to its concrete view type (TextImageWidget, TextView, GridView, ImageView). The SDK we build against declares findViewById as generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please clean up this class so the view lookups read without explicit casts. Behaviour must stay exactly the same, and no other classes need touching.

In this activity, view lookups are written as, for example, (TextView) findViewById(R.id.pack_selector_app_title) or (ImageView) container.findViewById(R.id.pack_lock). The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. Both the activity method and View.findViewById are generic, and the code uses each in different places. The affected spots are the pack badge lookup, the app title TextView, the _gallery GridView in setupGalleryInner, the pack label in the adapter's view method, and the lock image in setupLockDimensions.

I drop the casts and leave each declared variable type as it is. That keeps inference unambiguous and the code readable. The alternative of rewriting these lookups with view binding would be a much bigger change than this cleanup calls for. The assignment to the _gallery field still infers GridView from the field's declared type. The LayoutInflater cast on getSystemService stays, because that method is not generic. The spacing around some assignments and the trailing whitespace remain as they are, so the edit stays minimal.

Because the casts are gone, a mismatched view type now fails at the implicit cast the compiler inserts at the call site instead of at the explicit cast. Either way it is a ClassCastException at runtime, so behaviour is unchanged. This only compiles if compileSdk is high enough for the generic signature, and I'd confirm that before making the change. No test logic changes: a build plus a quick launch of the pack selector, checking that the grid, the title, the badges and the lock icons all render, is enough to confirm it.